Rotating the device or otherwise recreating the game screen throws away the game in progress. The snake, its direction, the apple and the score all reset, even though the activity already saves a bundle of that state. Also, once a game is lost, pausing and resuming the activity makes the "Game Over" screen disappear when it should stay up until the player swipes. A running game should survive recreation, and a lost game should stay lost.

Today `saveState()` writes the snake body as flattened x,y pairs, the direction, the apple if there is one, and the score. Nothing ever reads that bundle back, so after recreation `init()` starts a fresh game. I'll add `restoreState(Bundle)`, which rebuilds the snake list and sets `direction`, with `nextDirection` equal to it so no stale turn gets applied. It also restores or nulls the apple, sets the score and redraws the "Score: " text. The activity must call it after `init()` when `savedInstanceState` is non-null, and its `onSaveInstanceState` should call super. A lost game isn't worth restoring, because the next swipe starts over anyway. So I'll also save `mode` and skip restoring when it was `LOSE`. The restored apple may fall outside a grid that changed size. `onSizeChanged` runs `setGrid` before `placeApple`, so at that point I'll drop an apple whose x or y is at or past `xTiles`/`yTiles`, and that lets a new one be placed.

The pause bug sits in `setMode`. The activity's pause calls it with `PAUSE`, which overwrites `LOSE`, and the resume that follows no longer treats the board as lost. The narrowest fix is to ignore a request to move from `LOSE` to `PAUSE`. Other transitions stay as they are. The test should recreate the activity mid-game and check that the score text is still "Score: 1" and that the snake array keeps its length of 8 ints. After a loss, a pause and resume should still show the Game Over text.